Several rough edges in the audio player screen need fixing. Sharing a track that has neither a title nor a URL produces a "listening to" line with nothing in it, when it should fall back to the app name. When the playlist is missing, track info loading and the background cache refresh can crash. Leaving the screen while the service is still connecting can leave it bound. After the screen stops, the time display can stay blinking or hidden. The paused-state blink also shows when the service is paused on a different playlist.

The share path has a fallback that can never fire. `buildShareText` always passes its result through `getString(R.string.listening_to, text)`, even when `text` is empty, so the caller's `text.length() == 0` check is never true. The comment there admits this. A track with no title and no URL therefore shares a bare "listening to" line. I want `buildShareText` to wrap only a non-empty result and return "" otherwise. The caller's existing branch then substitutes the app name through `AppNameResolver.getAppName`. I also need to fix the Javadoc that says the result is always wrapped, and drop the comment at the call site. I prefer this to deleting the fallback, because the fallback expresses the intended behaviour.

The track info task reads `playlist.folder` with no null check, while code nearby treats `playlist` as possibly null. I will treat a null playlist like an unset folder, so the path falls back to the bare `item.url`. The cache refresh task in `doInBackground` reads `activity.playlist` many times from a background thread: in the null check, in `isSamePlaylist`, for `size()`, and in every `getItem(i)`. If the field changes or is cleared while the loop runs, the loop can mix two lists or hit a null. I will read the field once into a local and use that local throughout. Snapshotting is simpler than synchronising, and the task already tolerates stale data because it checks `isCancelled()` and is cancelled on teardown.

On teardown, the unbind is guarded by `serviceBound`, which probably becomes true only when the connection callback arrives. If the screen goes away after `bindService` is called but before the callback, nothing is unbound and the connection is left behind. Guarding on `serviceBindRequested` covers that window. For the same reason I will call `unbindService(cacheConnection)` without the `cacheBound` guard. This assumes the cache bind is always requested alongside the player bind. I still need to check the bind site to confirm that, because unbinding a connection that was never bound throws. All three flags are then reset together, as they are today.

When the screen stops, `titleView` and `seekBar` are dropped, but `blinker` keeps running. If it stops while `currentTimeView` is in its hidden phase, the view stays invisible on return. I will stop the blinker and set `currentTimeView` back to `View.VISIBLE` before `stopRefreshAnimation()`. Both need null checks because either can be unset.

When the service connects, the blinker starts whenever the service state is `Paused`, even if the service is paused on some other playlist. I will add a condition: start the blink only when `playlist` is null or `isPlayingCurrentPlaylist()` is true. The null case keeps the current behaviour for a screen without its own list.

Tests should cover these cases:
- Sharing an item with no title and no URL yields the app-name text, and a titled item still gets the listening-to wrapping.
- The track info and cache refresh tasks survive a null playlist.
- Stopping the screen before the service connects leaves no bound connection.
- After stop, the time view is visible and the blinker is stopped.
- With the service paused on another playlist, the screen does not blink; with it paused on this playlist, it does.